The sign-in screen's platform action listener field is misspelled as "PlatFrom" rather than "Platform". A comment names it too, so the typo spreads wherever the listener is mentioned, and it makes the code harder to search and read. Correct the spelling without changing any behavior.

In SignInActivity the field holding the PlatformActionListener is called mPlatFromListener, which is a transposition of "Platform". It is assigned to the platform through setPlatformActionListener just before showUser(null) is requested. The comment there says every outcome arrives in this listener and that each of its callbacks hides the progress, and that comment repeats the misspelling. The field is private, so a rename to mPlatformListener should stay inside this class. I still want to search the rest of the class for any other use of the old name. I also want to fix the comment so it names the field correctly.

Nothing about behavior changes. The anonymous listener's body, including onComplete, and the order of setting the listener, calling showUser and showing the progress all stay the same. The build compiling is the check that matters, because any reference left under the old name would fail. A test is not needed beyond confirming that the sign-in flow still reaches the listener callbacks.